Many screens look up child views inside repeated included layouts with ButterKnife.findById and cast each result explicitly, for example to TextView or EditText, even where the result is assigned straight to a typed field or local. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned up across the app, including the order details screen, with no change in which views are found or how they are set up.

In the order details screen's setup method, every child view is fetched with ButterKnife.findById scoped to its own container: mrl_hotel_name, mrl_phone, mrl_location, mll_order_info, mll_check_info and mrl_add_event_to_calendar. The scoping matters because the included layouts share ids, as the existing comment says, so a plain findViewById would return only the first match. Each result is then cast to TextView and stored in a field such as mtvHotelName, mtvPhone, mtvCheckMan or mtvAddCalendar. The check-in block reuses the order-info item layout and relabels its slots, so the same ids resolve to different fields depending on the container passed in.

The casts are there out of habit, not need. findById is generic in its return type, so when the call is the right-hand side of an assignment to a TextView field, the compiler infers the type from the target and the explicit cast adds nothing. That is why the tooling marks each one as redundant. Other places in the project already rely on this: labelTel and markTravelerClick are assigned without a cast. So the cleanup brings the remaining call sites into line with a pattern the code already uses.

I am only removing casts where the result flows directly into a typed assignment. The chained calls like the one that gets the mtv_hotel_info view and calls setText on it in place keep their cast. There is no assignment target there, so inference falls back to the bound, View, and setText would not resolve without the cast. I could rewrite those into temporary locals to drop the cast too, but that adds lines and names for no gain, so I leave them as they are. The same rule applies in the other screens: the EditText and ImageView assignments in the invoice screen lose their casts, while the chained setText calls in the hotel info screen keep theirs. In the parenthesised forms in the passenger screen, the outer parentheses go along with the cast.

Behaviour does not change. The generic method still performs an unchecked conversion, and the checked cast still happens at the assignment, so a view of the wrong type would still fail at that point, just as it does with the explicit cast. The fields' declared types probably already match what each id holds in the layouts, since the current code would otherwise fail at runtime. I will still check that each field being assigned is declared with a type the compiler can infer, and that no field is declared as plain View while relying on the cast for something else.

The cleanup touches every caller of findById that assigns its result, which covers the shared label helper, the common information, address, customer service, hotel info, hotel card, passenger and invoice screens alongside this one. In the helper, the unused view1 local inside the instanceof branch stays as it is. Changing what that helper does is outside this change, so only the cast is removed.

There is no logic to cover with a new unit test. What needs confirming is that the project still compiles, that the redundant-cast warnings for these call sites are gone, and that the order details screen still shows its labels, icons and hidden calendar row as before. In particular, the check-in rows should still display the guest, date, room and remark labels in place of the order-info ones.